Several activities use field and variable names that break Java naming conventions. Examples are capitalised fields such as LoggingOptionActivated, vague names such as item, and a bare 1 passed to setResult. This makes the code harder to read and review. The names should follow lowerCamelCase and say what they mean, with no change in behaviour.

In SettingsActivity the field LoggingOptionActivated is capitalised like a type, which reads badly next to the other lowerCamelCase fields. It is set to true both in login() and in the logout dialog callback. finish() reads it to decide whether to override the result. That override calls setResult(1). The 1 is the value of Activity.RESULT_FIRST_USER, so I use the named constant. The value stays the same and any caller comparing against 1 still matches, but the intent becomes visible. The LogoutDialog.DialogListener parameter item carries the user's choice to log out, so logout describes it better.

This is purely a rename. The conditions stay the same: getShowTipScreen() && !loggingOptionActivated in finish(), and the true branch in onItemClick. A rename could miss a use of the field, so I check every reference to the old name and let the compiler catch any I leave behind. Other activities get the same cleanup, for example newSession in LoginActivity and the lower-case locals in PopupActivity. A test should confirm that finish() still returns RESULT_FIRST_USER only when the tip screen is enabled and neither login nor logout ran.